In LotteryPrizeComposables, the image slot type refers to BoxScope through an unreadable import alias. Readers cannot tell which scope the lambda receives without finding the import. Please refer to the scope by its real name so the declaration reads plainly. Behaviour must not change.

The property glideImageContent in LotteryPrizeComposables is typed as a composable extension lambda on BoxScope that takes a GlideImageState.Failure and draws nothing. BoxScope is imported under the alias gBtV5ptUZY7M8FRwcMj3ULlw, which is unclear and says nothing about the type. The same alias, and others like ILsCZil3ua for RowScope, are used across the UI code, so I'm fixing this as part of a wider sweep of plain-name imports.

The fix is to import BoxScope without an alias and use that name in the lambda's receiver type. That is better than keeping the alias and adding a comment, because the alias gains nothing. Nothing else in the file uses the alias, so no other references need updating. The type, the empty body and the public API stay the same. The compiler is the real check, and since nothing can change at runtime, no new test is needed.